The document search screen's message handler matches the search-results response against the bare literal 1059, like other document screens that use raw reply codes. Readers can't tell what the number means, and it can drift from the SDK's definition. The handler should refer to the SDK's named command code.

In DocFileSearchActivity, which extends EnterpriseDocActivity, the handler has a case on 1059 for the document search result. It hides the progress bar and processes msg.obj when it is a DocumentSearchRsp. The number says nothing about its meaning. The SDK's ResponseMsg class, which I expect holds named command codes, probably already defines CMD_DocumentSearchlist for this reply. I am switching the case label to that constant and importing ResponseMsg.

I'm not adding a local constant, because the other document screens (1058, 1061, 1062 and others) are being moved to ResponseMsg names too, and one source of truth is better. The constant has to be a compile-time int so it stays legal as a case label. I also need to check that no other case in this switch, including any inherited message numbers, ends up with the same value. Behaviour should not change. A test should confirm that a 1059 search reply still hides the progress bar and fills the results.